Some tests in the user announcements suite depend on a stash-based flow, namely the intercept redirect to the approval page and the profile acknowledgement listing with reset. There is no way to select or exclude them as a group. They should be tagged so that builds can run or skip them separately.

UserAnnouncementsTest extends HostTest and runs all of its tests together. Two of them, interceptSendsTheUserToTheApprovalPageAndBackOnce and profileListsAcknowledgementsAndResetWithdrawsOne, probably rely on state that the host keeps between requests. The first sends a user away to the approval page and back. The second resets an acknowledgement and expects it to be withdrawn. That state is probably the "stash" behaviour. Right now nothing sets these tests apart, so a build that lacks that capability, or wants to run them on their own, cannot filter them.

The lightest fix is a JUnit 5 @Tag("stash") on each of the two methods. I would rather not split them into a new class, because they share the announce helper and the Browser setup with the other tests. For the tag to matter, the build configuration probably needs to include or exclude "stash", and I still need to check that. The test bodies stay as they are. The check is that filtering by the tag selects exactly these two tests.